Screens built on BaseActivity cannot reach the app's start-up sync or the Azure OAuth token updater, so the first screen that follows the sync has no way to trigger the deferred start-up work. Once the first screen is up, the signed-in member's profile should be refreshed, and nothing should happen for a guest. Without this, members keep seeing stale profile data after launch.

BaseActivity currently gets only AnalyticsManager by field injection and exposes it through getAnalyticsManager. It holds a SupervisorJob that is cancelled in onDestroy. Nothing on it gives a subclass such as HomeActivity access to JBAppViewModel or UpdateAzureOAuthTokenUseCase. JBAppViewModel is gaining getShowWhatsNew, which returns the same dataReady as getDataReady, for the home screen's start-up step, so the home screen needs to reach the view model somehow. I'll add two more public @Inject fields on the base class with plain getters, following the analyticsManager pattern. I'd rather do that than inject into each activity separately, because the start-up hand-off is meant to be shared by whichever screen comes after the sync. A small continueStartup method will call appViewModel.updateProfile(). The guest case is left to updateProfile itself, which I still need to confirm really does nothing when no member is signed in.

Because the fields are injected, the app component has to be able to provide JBAppViewModel and UpdateAzureOAuthTokenUseCase. That component is being extended with their dependencies in the same effort. Calling continueStartup before injection has run would hit a null appViewModel, so it should only be called after the activity has been injected. A test should check that continueStartup calls updateProfile exactly once on the injected view model. It should also check that the getters return the injected instances.